AiPaperActivity1 no longer builds against the rest of the app. The shared helpers it imports, such as FeatureSwitch, ScoreUtil, TipHelper, ApiClient, ScoreFormatter, CommonDialog, ShareDialogCallbacks and several util classes, now live in other packages. Its network calls go through an unclear layer of short-named types and methods, not the plain Rx API that sibling screens now use.

The activity should compile and behave as before. The coin deduction and test-count requests should still run off the main thread and report back on it. The share text should use the app's own name.

The activity's import block still points at old package locations for eighteen helpers. FeatureSwitch, ScoreUtil, TipHelper, ActivityHelper, DisplayUtils, ExamTimeManager, DyeWordRepository, PhonemeScoreUtil, ApiClient, ScoreFormatter, TimeFormatter, CommonDialog, ShareDialogCallbacks, StatusBarUtil, DeviceUtil, PreferenceHelper, AnalyticsTracker and DimenUtil have all moved. The neighbouring screens that use the same classes already import them from their new homes: MockPaperActivity, TestActivity and the mock VIP purchase screen. Examples are common.remote.config.switches.FeatureSwitch, e.p.s.y4.ApiClient, app.core.util.ScoreFormatter and base.common.ui.dialog.CommonDialog. I'll use those same paths so every screen agrees. I'll leave PageTracker, GuidePopup, LoadingUtil, LoginHandler, NetworkUtils, ResearchDialog and NumberFormatUtil where they are. Whether they have moved too still needs a look against the project.

The second problem is the reactive code. Two requests are chained through methods named B4, P2 and z4. Their arguments come from c_2.e() and a_2.c(), and the callback is a b_2 with a method b. The names are unclear, but the call shape matches subscribeOn, observeOn and subscribe. The other screens read that way now: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll use the real rx types here too, with Schedulers, AndroidSchedulers and Action1 and its call method. I'll keep the existing method references onCostCoinSuccess and onCostCoinError for costCoin. For increaseTestCount I'll keep the two anonymous callbacks as Action1 instances rather than turning them into lambdas. That keeps the change small and leaves the logging unchanged.

The conditions around these calls must stay exactly as they are. costCoin runs only when fromTest is true, DeviceUtil.isVip() is false and ScoreFormatter.isFreeTest(activity) is false. It keeps its arguments sessionId, -50 and -3. increaseTestCount runs only when currentUser is not null. Its success and error handlers still just write Log.e lines tagged "increaseTestCount". Only the names of the types change. The threads stay the same: work on the io scheduler, callbacks on the main thread. onCostCoinSuccess and onCostCoinError must still fit as Action1 of the response type and of Throwable. I'll check their signatures when the change compiles.

The share dialog builds countAssess from activity.getString(com.umeng.R.string.app_name). That reads the string from the third-party share SDK's resource class. It probably happens to resolve to the app name only because resources merge at build time. The screen's own resources are com.pribevo.testing.R, which MockPaperActivity and TestActivity already import. I'll read app_name from there so the text does not depend on another library's R class. The rest of the share setup stays the same: score line, share type 6 and share URL.

Other files share this move and have to change with it. MockPaperActivity, TestActivity and the purchase screen already take the same approach in the lines I have in front of me. Others likely still use the old package paths or the short-named Rx wrappers and will break the same way. After this file, I'll search the project for any remaining imports of the old packages and the n.* types.

For testing, the first check is that the module compiles with no leftover old imports. Beyond that, a test should confirm two things. costCoin is requested only under the existing VIP and free-test conditions, and its callbacks arrive on the main thread. increaseTestCount is skipped when there is no current user. A simple check on the share text should confirm it contains the app's own app_name value followed by the fixed suffix.